Screen1 does not let go of its Bluetooth resources when it goes away. After the screen is destroyed, whether the user pressed Выход or dismissed the runtime-error alert, the server can still be accepting, an accepted link can stay connected, and Clock1 keeps polling and may still change the chat history. Destroying the screen should close the link, stop accepting peers and stop the polling. Separately, a message sent to a peer that has gone should be reported as an error line under the chat, not as a runtime alert. Tests should check all of this.

Today the test base builds Screen1 with setup().get() and keeps only the activity. That is enough to check that Выход or the alert's neutral button leaves the screen finishing. It is not enough to check what happens after destruction, because finishing under Robolectric does not run the destroy step. So I keep the ActivityController in the base and call destroy() on it in the tests that care about the screen's end.

For Выход, I grab the server's serverSocket through ReflectionHelpers before tapping. After the tap the screen has disconnected and started listening again, so that first listener's shadow should report closed. After controller.destroy(), BluetoothServer1.IsAccepting() should be false. For the failing-handler case I first connect as a server to get a real accepted socket. Once the alert is dismissed and the screen destroyed, that socket must not be connected. To pin down Clock1, I record the history, idle the main looper for two seconds, and require the history to be unchanged. A stopped timer cannot be seen directly, but this shows it has no effect. The fix in Screen1 probably belongs in its destroy path: disconnect whichever side is active, stop the server listening, and disable the clock. That code still needs a look.

The send path needs its own case. A write to a peer whose stream is closed should be caught and shown as an error numbered 516 from SendText, not allowed to reach the runtime-error alert. In the Bluetooth test I close the accepted socket's output sink, tap send, and assert that no alert dialog exists and that the history starts with the earlier line followed by that error text.